The Apple sign-in handler still resolves its locale string through the old `SdkContext` helper. Other classes are moving their string, colour, dimension and preference lookups to the SDK's central entry point. This handler should do the same, so that every sign-in path reads resources from one shared place.

Today `AppleSignInHandler` calls `SdkContext.getString(2131951794)` to get the locale string. It puts that value into the builder's custom params under "locale", then wraps the provider params in a `PushPayload`. Other classes such as `AuthRequest`, `FetchRequest` and the screen activity are replacing their `SdkContext` or `SdkCore` lookups with `BelsatroSdk.getStringRes` and related calls. If this handler keeps the old import, it stays tied to a class that is being phased out. I want it to use the same entry point as its neighbours.

The fix is a straight swap of the import and the one call. The resource id, the "locale" key and the casts to `Bundle` stay exactly as they are. I should check that `BelsatroSdk.getStringRes` with a bare id behaves like the old `getString`, with no format args and the same current-locale lookup. A test should pin down that the custom params still carry "locale" set to that resource's value. I should also search the project for remaining `app.core.SdkContext` imports.